The virtual album set can show wrong or stale album lists. A background load finishing while reload() runs on another thread races on the shared load-task and result state. Reload and load-completion handling should never interleave, so each published result matches the latest requested load.

reload() checks the dirty flags of mNotifierMediaStore and mNotifierStaticVirtual and, from the comments, cancels and replaces the running load. onFutureDone() runs when a load future completes, probably on a worker thread. It compares mLoadTask to the future it was given and returns early if they differ, so only the newest task may publish. That check does nothing without ordering. Neither method is synchronized, so a stale future can pass the mLoadTask comparison just before reload() swaps in a new task and then publish old data. The fields may also not be visible across threads.

I am making both methods synchronized on the instance. A single lock covers the identity check, the publish, and the task replacement together. Volatile fields would not make check-then-act atomic, and synchronizing one method alone leaves the race open. Any other method that reads the loaded album list should probably take the same monitor, and I still need to check that. I also need to check that onFutureDone never calls out while holding the lock in a way that could deadlock against a thread waiting in reload(). A test should finish a cancelled future while reload() is running and assert that the older result never replaces the newer one.